The like-button listener for recent stations is hard to read. It copies its station into throwaway locals named like `station2` before null-checking and using it, and its constructor parameter is named `station2` as well. Clean this up alongside the similar tidying in the station bind runnables and the consent listener. How it behaves should not change: liking still adds the station id once, unliking removes it, and a null station still fails the check.

Right now `RecentLikeListener` reads `this.station` into a local `station2` in both `liked` and `unLiked`. It passes that local to `Intrinsics.checkNotNull` and then uses it to build the id string. The constructor also takes a parameter named `station2`. The local adds nothing. It only obscures that the listener works on its own field. So I'll check `this.station` directly, read its id from the field, and rename the constructor parameter to `station`. I'm not adding any new abstraction, such as a helper that computes the id string once. This is a readability pass, and the same pattern is being flattened in `RecentStationBindRunnable` and `CategoryStationBindRunnable`, so I'd rather keep the shape consistent.

The behaviour has to stay exactly the same. The null check still runs before any use of the station, so a listener built with a null station still fails there when toggled. `liked` still adds the id only if `favorites` doesn't already contain it. `unLiked` still removes it. Both still write the list back under "favorite_radio_stations". A test should pin down three things: the id is added once after repeated likes, it is removed on unlike, and a null station still throws on toggle.